A quick reply sent from the mail detail screen goes out with the wrong subject. The reply text itself becomes the subject line, so replying "Thanks, got it" to "Quarterly report" sends a mail titled "Thanks, got it". The reply should carry the usual "Re: Quarterly report" subject and keep the typed text as its body, so recipients can recognise it as a reply in their thread.

In MailDetailActivity the quick reply runs the typed text through SnippetBuilder.buildSnippet with an empty attachment list. It then passes the two halves it gets back to mailStore.sendMail as subject and body. That helper is meant for composing from free text, where the first part becomes the subject. For a reply it is the wrong tool: the subject should come from the original message, not from what the user typed. So I take the subject from message.getSubject() and turn it into a reply subject through a helper in MailComposeUtils, getReplySubject. It probably already avoids stacking "Re:" prefixes, but I still need to check that. The raw text goes in as the body. Everything else in the sendMail call stays as it is: the quoted body, the original headers and the attachments. With SnippetBuilder and the AttachmentItem list no longer used, both imports go.

The reply test in MailDetailReplyTest should pin down two things. The subject sent to the server must be "Re: Quarterly report", and the message content must contain "Thanks, got it.". Reading the content needs ComposeSendTest.textOf, so that method has to become public. The In-Reply-To check stays.